When waiting for the app URL across several runs, one run's output can arrive while another run is still checking the known URLs. The wait can then fail instead of finding the URL. It should keep working, and it should keep checking URLs in the same preferred order.

In waitForUrl, `seen` is a `linkedSetOf(preferred)` plus `announcedPorts`. One collector is started per run id inside a single `coroutineScope`, and they probably all share that set. Each collector appends URLs from its run's output and walks the set, suspending in `matches` for each candidate. If another collector adds to the set during that suspension, the resumed iteration probably hits a ConcurrentModificationException. The failure then escapes waitForUrl, and the launcher's new catch now stops the runs in that case.

I want to keep the set's insertion order, with preferred first, then announced ports, then output URLs, and duplicates dropped. A `CopyOnWriteArraySet` does both, and each pass reads a snapshot. I am not using a Mutex because holding a lock across the suspending `matches` call would make every run wait on the others' network checks. A URL added during a pass is not seen until the next pass, which is fine here. A test should have two run ids, suspend one collector in `matches` while the other adds a URL, and check that there is no exception, that the order is kept, and that there are no duplicates.